In `params2Map` and a few similar spots, local variables have terse or misleading names like `p` and `lonVal`, which makes the code hard to read. They should get descriptive names so the intent is clear, with no change in behaviour.

`params2Map` walks the incoming params. It copies Booleans, Strings and Numbers into the optional intent and into a local map. Numbers are converted with `toLong()` first. Maps go into the local map only, and other types are dropped. The map is called `p` and the converted number `lonVal`. Neither name says what it holds, and `lonVal` reads like a typo. I'll rename them to `result` and `longValue`. This is a pure rename. Every branch, the `when` ordering, the intent writes and the return value stay exactly as they are. So the Number-to-Long conversion and the dropping of lists are untouched.

The same cleanup fits in a few other places. In the share PDF callback, `bytes` and `ts` actually hold `path` and `name`. Elsewhere there is `p` for a data index, `ul`/`ok` for the share URL and copy result, and `s` for the reported start source. No tests need to change. Any existing coverage of `params2Map` should still pass, since the type handling and the intent extras are unchanged.